The GGT page still imports and declares its function-switch holder as FunctionManager, but the type that MiddlewareProxy.getFunctionManager() hands back is now FunctionConfig. This page needs to follow that type so it compiles and stays consistent with the other screens reading the same switches.

When the GGT page builds its title bar, it inflates hq_titlebar_right_view as the right view. It then fetches the function switches through MiddlewareProxy.getFunctionManager() into a FunctionManager local, and returns null when that is missing. The call sites around the codebase, such as TodayDeal, WeituoLogin and SelfStockTab, are moving to FunctionConfig as the declared type of what getFunctionManager() returns. So this page's import and local declaration are the odd ones out. I am changing only the import and the declared type. I keep the accessor name and the local's name as they are, because the other files also keep getFunctionManager(). Renaming beyond the type would only add churn.

The behaviour stays the same: the null check still returns null after the right view has been inflated, which discards that view. It is worth a quick look that whatever this method calls on the object further down exists on FunctionConfig. A build of the module is probably the real check. Beyond that, a test only needs to confirm that the title struct still comes back when the config is present and null when it is absent.